Creating the start-neuron screen's view model can crash. Its init block starts observing straight away and reads manager fields such as razerIdManager. Those fields are injected only after the constructor returns. Observation should begin only once the injected managers are available, so the screen opens reliably.

Today the init block of StartNeuronViewModel calls observe() directly. The class has lateinit fields like razerIdManager annotated for field injection. The injector can only fill them after construction finishes. So when observe() reads a manager during init, the lateinit property is still uninitialized. That throws UninitializedPropertyAccessException, or at best observes before setup is done. The simplest fix that keeps the constructor shape is to defer the call. I launch observe() in viewModelScope on Dispatchers.Main so it runs as a posted task after the constructor returns. I'm assuming the injection happens synchronously right after creation on the main thread, which probably holds but still needs a look at the factory. An alternative the code hints at is moving the managers into the constructor. That would ripple into every creation site, so I'm not doing it now.

This relies on Dispatchers.Main posting rather than running immediately. Main.immediate would reintroduce the bug, and the comment should say why. I need the Dispatchers import. A test should build the view model via its factory and assert that observe runs without an uninitialized-property error. Under a test main dispatcher, it should also check that nothing is observed until the dispatcher advances.